After rotating the device on the promotions screen, the promo list comes back empty. Before rotation it showed the loaded promotions. The list should show its promotions again after any activity recreation, such as a configuration change, so rotating doesn't leave users looking at a blank screen.

In PromosActivity, the list setup builds the RestAdapter and PromoApi. It then requests the first page with getItems(10,0), but only when savedInstanceState is null. The comment assumes this happens only on a fresh start. That assumption breaks on recreation. The list and its adapter are rebuilt from scratch, and since the items are not kept across recreation, nothing refills them. The result is an empty RecyclerView.

One option is to save the loaded items in the saved state and restore them. That needs the promos to be parcelable, plus extra bookkeeping for paging. The simpler fix is to drop the savedInstanceState guard and always fetch the first page when the list is built. The cost is a repeat network call after rotation, which seems acceptable. I should probably still check that this doesn't double-load when a detail fragment is on the back stack.

To pin this down, the test in PromosActivityTest uses an ActivityController. It waits for 3 items from the test server, calls recreate(), and then waits until promo_list exists and again holds 3 items.